The response writer in iContent has small readability problems. Two header lines build constant strings by needless concatenation, and the copy loop compares read lengths against a hard-coded 1024 that duplicates the buffer size. The code should be tidied with no change to the bytes sent.

Right now the header block writes "Cache-Control: no-cache" and "Pragma: no-cache" by concatenating each literal with a separate "\r\n" literal. The result is the same as writing a single literal, so I am merging them. The body copy allocates a 1024-byte buffer and keeps writing whole buffers while in.read(buf) returns exactly 1024. If someone later changes the buffer size and forgets the loop, the two drift apart. Comparing against buf.length ties the condition to the array itself. A named constant would also work, but buf.length needs nothing new. FileContent has the same loop and gets the same treatment so the two stay consistent.

The loop's termination logic, status line, Date, Server and Content-Length handling all stay as they are. This is purely cosmetic. A test should check that the full response, including the headers and body bytes, is byte-for-byte identical to what it is today. It should cover bodies shorter than, equal to, and longer than one buffer.